The card carousel needs to follow the reworked native-ad adapter API. The adapter constructor no longer takes a plain enable switch. The card list should ask for the big native ad format instead. Native ads and their positions should be handed to the adapter through its setter methods rather than assigned as properties, so the screen keeps compiling and still shows ads.

Right now CardsActivity builds its CardsAdapter with `shouldEnableNative = true`. When ads load, it pushes `mNativeAds` and `nativePositions` into the carousel's adapter by casting it to AdapterWithNative and assigning the `nativeAds` and `nativePositions` properties directly. The native-ad base has changed elsewhere. It probably now exposes explicit `setNativeAds` and `setNativePositions` methods, which can do their own bookkeeping, and it takes an `isBigNative` flag where the boolean enable parameter used to be. So this activity has to switch to those calls or it won't build.

I'm passing `isBigNative = true` because the cards show a large card-sized layout. That matches the old intent of turning native on, now with the size stated. I still need to confirm in the adapter that native ads are enabled by default, and that `isBigNative` doesn't carry some other meaning. The unchecked cast to AdapterWithNative stays as it is. The existing `notifyDataSetChanged` after setting ads also stays, and I'll check whether the setters already notify, which would make it redundant. A test should confirm that ads appear at `nativePositions` after loading, and that a later position update alone refreshes the carousel correctly.